The nearby-stops tab in the main search screen no longer fits the rest of the app. Its list fragment is still written against older helper types: an older result/state model, error mapper, adapter, click-handler wiring and error-view API. Its scope factory also hands it a params object, a navigator and a cache where the constructor expects an adapter, a state source and an error mapper. The tab should be built from the same shared pieces the nearby-vehicles tab now uses. It should keep its current behaviour: permission prompt, loading with existing items kept, empty-result message, retryable connection errors, and the stop list.

Right now NearbyStopListFragment takes a StopsAdapter, a StateMapper and a nearbystops ErrorMapper. It renders outcomes of co.zenbevo's State type, where loading is State.Loading with a payload. It styles the error view through setter methods like setErrorTitle and setButtonText. Its clicks go to StopListEventHandler(...)::handle. The error button chain even calls `.v { ... }` where a map from click to the button's tag is clearly meant. SearchNearbyStopListModuleFragmentOf1 looks up NearbyStopsParams, NearbyStopsNavigator and NearbyStopsCache and passes them positionally into a constructor that wants an adapter, a state mapper and an error mapper. The two sides simply disagree, so the tab cannot be assembled as written.

The nearby-vehicles fragment has already moved to the shared types. These are app.result.BasketResult aliased as State, app.lanveno.ErrorMapper, AppSettingsProvider for throttling, and the app.alerts.ui and app.util2 helpers. I want the stops tab on the same footing rather than keeping a parallel set of helpers alive for one screen. So the fragment gets NearbyStopsAdapter and NearbyStopsStore as its first two dependencies, the lanveno ErrorMapper as the third, and the factory resolves exactly those from the scope. The factory's KDoc should then name the tab's store among the five required types instead of the params object. I'm keeping the aliasing approach the vehicles tab uses for BasketResult as State, and extending it to SearchResultsAdapter as ClickableAdapter and ZenbeVoLocationManager as LocationManagerImpl. That way the body keeps reading the way it does, and only the member names that really differ have to change.

Those differences are several. Loading is BasketResult.LoadingState and its data lives in value, not payload. The error view exposes errorTitle, errorMessage and buttonText as properties. The error mapper's reportError is called on the mapper, so the separate app.alerts.ui import goes, and its flag is isRetryable rather than isConnectionError; I still pass true only for NetworkErrorException.Connection. throttleFirstClicks takes the settings provider positionally, and `.v` becomes `.map` so the tag is what reaches the handler. StopListEventHandler is now constructed with the fragment plus an int and passed directly as the onNext function. I use 0 for the recycler clicks and 1 for the error button, which probably tells the handler which source fired.

The handler probably needs to reach the view model. That is why I'm dropping private from viewModel; I should check how the handler uses it before settling on that visibility.

On edge cases, the item lists from the store aren't typed as LocatableItem here, so I cast value?.items to List<LocatableItem>? and fall back to an empty list. That unchecked cast would only fail later, inside the adapter, if the store ever emitted other item types, so the store's item type needs a look. While loading, existing items stay listed rather than being cleared, and a null value still yields an empty list. A finished outcome with no throwable and no items shows the no-results message with the button hidden. An error sets the button tag to RetryEvent. The permission branch still tags the button with LocationPermissionEvent. The factory resolves a LocationManager2 while the constructor takes LocationManager; that pairing is the same as before, but it is worth confirming that the scope's binding satisfies it.

A test should build the fragment through the factory from a scope that defines the adapter, store, error mapper, settings and location manager. Driving the view model through its states should pin down the following. Loading shows progress with the prior items kept. An empty success shows the no-results text and hides the button. A connection error is reported as retryable and tags the button RetryEvent. A missing permission tags it LocationPermissionEvent. Tapping the button delivers that tag to the handler.